Sound effects are played everywhere with bare numeric IDs, such as 0 for the button click and 10 for the room touch. Readers cannot tell which sound a call plays, and the IDs are easy to mistype. Each call should show by name which effect it plays, and the sounds heard must stay the same.

In this menu the toggle that opens the sub menu and each item's onClick both call SoundEffectManager.getInstance().playSoundEffects(0). That 0 means "button click" only to someone who knows the manager's table, and the same literal appears in many handlers: planet, galaxy, room, shops, friends adapters. RoomUIHandler also passes 10 for the touch-end sound. I'll give the manager named constants, SFX_ID_BUTTON_CLICK and SFX_ID_TOUCH, and swap every literal for the matching one. I'm not adding per-purpose methods like playClick(), because that would grow the API and touch every caller anyway. I'm also not changing the int parameter to an enum, which could break other callers, so the signature stays as it is.

The risk is behaviour drift. SFX_ID_BUTTON_CLICK must equal 0 and SFX_ID_TOUCH must equal 10 so the same sounds keep playing. A simple test can pin those values down. I still need to search the project for any remaining bare-integer playSoundEffects calls, including any with extra spacing like "0 " in AvatarInterfacePopup.